The bind-phone screen no longer fits the shared account and library code it depends on. The other account screens (registration and the two-step phone change) use the renamed util package, the `launch` entry point on `ActivityLauncher`, a single `onResult` callback for request responses, and SMS-parameter objects for their verification-code buttons. Separately, tapping "bind" gives no feedback while the request runs. The screen should build against the current APIs, behave like its sibling screens, and show a progress indicator until the bind result arrives.

`BindPhoneActivity` imports `ActivityLauncher` and `ToastUtils2` from `lib.utils`, starts itself with `ActivityLauncher.start`, and hands the verification-code view a `BindPhoneInfoProvider`. It implements `ResponseCallback`, but its override is named `onBindResult`. The new activities import from `lib.util`, `ModifyPhoneNumberActivity` calls `ActivityLauncher.launch`, and the two modify-phone activities implement `onResult(int, Response<Void>)`. So the `@Override` on `onBindResult` probably no longer matches the interface, and the old imports and `start` call probably no longer resolve. The fix is to move this screen onto the same names rather than keep aliases in the library. I'll rename the callback to `onResult` and keep its body. I'll also switch the code button to an SMS-params object named like `RegisterSmsParams` and `ModifyPhoneSmsParams`, which means a bind-phone variant has to exist with equivalent behaviour.

There is a separate behavioural gap. In the `action_dobind` branch, the click handler lazily creates `progressTip` but never shows it. `onResult` then calls `progressTip.dismiss()`, so the user gets no indication a request is in flight. I'll call `progressTip.show()` right after the null check and before the request is issued, matching the new activities. The dismiss in the callback is only reached after a click has created the tip, so it should not hit a null there.

Other callers of `BindPhoneActivity.start` keep the same signature, so they shouldn't need changes. A test should pin down three things: the progress tip is visible once bind is tapped and gone after the result arrives; a failed status still produces the `bind_new_phone_failed` error toast through `AuthProtocol.showErrorToast`; and the verification-code button still gets its phone and type parameters from this activity.